The message-sending helper in the Lands hopper limit plugin holds the deserialized text in a throwaway local, and because of that it has to import the Adventure Component type for that one spot. I want this tidied so the helper is leaner and the import list stays minimal, with messages arriving exactly as they do now.

The helper builds a text from a template by replacing {limit}, {count} and {land}, with "-" used when land is null. It then deserializes that text with LEGACY into a local named c and passes c to to.sendMessage. That local is the only place in the file that needs the Component import, so the import exists just to name a variable that is used once, right on the next line.

I'll pass LEGACY.deserialize(text) straight into sendMessage and drop the Component import. The value and the overload that gets picked stay the same, so what the player or console sees doesn't change. Before removing the import I still need to confirm that nothing else in the file refers to Component by its simple name, since the compiler would flag that right away. No other files are affected. A test only needs to check that a rendered message with legacy colour codes still shows the same formatted text, including the "-" fallback when land is null.